The SMS remote lock screen keeps its enable checkbox in a field named as if it blocked calls, but the box actually turns remote lock on and off. Nearby screens have the same problem: the remote lock setup screen calls its phone-number-type picker a "lock type" and its options "colors", and the app list adapter calls its activity "mainActivity". Anyone reading this code is misled about what each piece controls. I want these names to say what the things really are, with no change at all to behaviour or stored settings.

In SmsRemoteLockActivity, the field blockCallsCheckBox holds the box looked up from R.id.blockCallsCheckBox. Its checked state is set from getAllowRemoteLock before the change listener is attached. Later, onActivityResult calls setChecked(true) or setChecked(false) so that the listener runs its enable or unchecked branch. Nothing in that flow deals with calls; the name is probably left over from another screen. I'll rename the field to remoteLockCheckBox in every place it is used. I'll keep the view id and R.id.block_calls_layout as they are. Renaming those would mean changing the layout resource and anything else that refers to them, which is a bigger step than this cleanup needs.

The same pass covers the sibling classes. In SmsRemoteLockSetupActivity, lockType and lockTypeSelected become names about the phone number type, and the dialog items array colors becomes options. The R.id.lock_type and R.id.choose_locktype_title ids stay as they are. In AppListAdapter, mainActivity becomes activity and builder1 becomes builder. Because the constructor parameter is also called activity, the assignment has to be written as this.activity = activity. Without that, the parameter shadows the field and the final field is never assigned.

There is no real edge case, since these are pure renames. Still, the order of statements and the comments explaining when the listener fires must stay exactly as they are. Restoring the stored state has to keep happening before setOnCheckedChangeListener, so it still doesn't write back to preferences. A compile will confirm nothing was missed. The useful behavioural checks are that opening the screen restores the stored remote-lock state without firing the listener, and that both onActivityResult paths still leave the box and the preferences in the expected state.